The click dispatchers reach several fragment actions through static-style helpers that take the fragment instance as an argument, while the real methods stay private. I want these clicks to call the fragment's own methods directly, so each action's entry point is clear and the extra layer goes away. Behaviour should not change.

In the dispatcher, cases 6, 8 and 9 call BottomSheetFragmentTemperatureRangeRestriction.showLowerLimitCoolingDialog, BottomSheetFragmentAdjustDateTime.onCancelClicked and FragmentSetScheduleTimeAndTemperature.showTemperatureSelectionDialog, each with the cast target passed in. These helpers probably just forward to private instance methods of the same name. I still need to confirm that the forwarders do nothing more. The simplest fix is to make those methods public and call them on the cast target. For case 8, cancel probably only dismisses the sheet, so I call dismiss() directly. DialogClickListener2 already does the same for this fragment.

The same pattern shows up in the other click handlers. The temperature-range dialogs, the schedule screen's pickers, delete and save, closeScreen, and the capacity-control actions all need the same visibility change and direct call. Each cast stays as it is, so a wrong index/target pairing still fails at once. A test should click each case and check that the right dialog opens or that the sheet is dismissed.